The used-car tests don't check what a user actually does. They open screens by asking the router directly, and fall back to starting the activity class when routing fails. They call activity callbacks such as onChildClick, onItemClick and onEditorAction by hand. The valuation test builds the valuation argument itself and opens only the result screen, so the valuation form is never exercised.

I want each test to reach its screen through an app link, the way a user would. Choices should be made by tapping visible text. The valuation test should fill the real form: brand and model, licensing date, mileage range and city. It should then check the valuation that comes back. An empty form must be refused. Broken links, wiring or form steps should fail a test instead of slipping through.

Right now the test's open helper calls ARouter with a bundle, settles, and takes the next started activity. If nothing starts, it loads the generated used_car group map and starts the destination class directly. The comment explains why: the usedcar Root also names the extended-warranty group. That fallback means a route that does not resolve still passes. Beyond opening, the tests skip the UI entirely. City choice calls onChildClick with group and child indexes. Search calls the activity's onEditorAction. Off-sale reason picks position 1 through onItemClick. Valuation hands a ready-made ValuationArgument to the result route.

I'll open every screen the way an external link does. I build LaunchActivity with an ACTION_VIEW intent for an hxmall:// link to the route, then settle for a few seconds. The car screens carry CAR_SOURCE_NO as a query parameter instead of a bundle extra. The launcher also starts MainActivity, so I skip any started intent whose component is MainActivity and take the first other one. I then drain whatever remains queued, because the main screen simply stays behind. Finally I build the target class from that intent and set it up. This exercises the link handling itself, which is the entry path I actually care about, unlike ARouter in-process.

Interactions become taps on visible text or on the real views. That covers "北京" in the city list, "不想卖了" in the reasons, and the submit buttons. For search, I fire onEditorAction on the EditText so the listener wiring is covered. This depends on AppTestSupport offering tap by text and by view, waitUntil, and a settle that takes a Duration. I need to check those exist or add them.

The valuation test is the main gain. I seed brands, series with nested models, and models for two cars, then run the whole flow twice with different inputs. Two runs catch state that leaks between forms. Each run first taps "开始估价" on the empty form. It asserts that no activity starts and that the last /UsedCar/valuation request is the same object as before. Then it opens the brand chooser and taps brand, series and model. It checks that the brand_model item reads "series model". It picks "2020年" in the date picker dialog and confirms with okButton. It types the range and chooses the city in the started city screen, feeding the result back with receiveResult. On submit, the result must show series plus model and five future-price children. The request must carry the range and the valuation_model_id. Its first_on_card must start with "2020-", since I don't fix the month.

One snag is the brand chooser's side drawer, which probably advances its slide only as the screen draws. Under Robolectric nothing draws by default, so the taps would land before the drawer is in. I switch the class to native graphics mode. A small helper draws the decor view onto a 480 by 800 bitmap canvas 40 times, idling the main looper 20 ms between draws, then settles. Forcing the drawer open through some internal method would be simpler, but it would repeat the bypass I'm removing.

The imports follow from this. The ARouter, RouteMeta, group-class, ChooseCityActivity, ValuationArgument and map imports go away. LaunchActivity, MainActivity, SellCarItem, SellCarEditText, AbstractModalDialog, ShadowDialog, StubServer and the graphics classes come in. The OBD and extended-warranty tests move to the same launch style.